The callback overrides in TraslatorViewController use placeholder parameter names: arg0 in the TTS init listener, arg0 and arg1 in the recognizer result listener. Readers cannot tell which value is the status code or the last-result flag. The parameters should carry meaningful names, matching the cleanup happening in the other view controllers and adapters.

The TTS init listener's onInit compares arg0 against ErrorCode.SUCCESS and logs failure or success. The RecognizerDialogListener's onResult passes arg0 to SpeechManager.getResult, logs arg1 as "islast", and translates only when arg1 is true. The logic is fine. What is poor is the naming: a reader has to infer that arg1 is the final-result flag, and the existing comment about translating only the final result reads oddly next to a bare arg1.

I'll rename them to code, results and isLast, the same descriptive-name style the other listeners and pager adapters are moving to (position, positionOffset, view, object). This is a pure rename of local parameters inside anonymous classes. The override signatures keep their types, so nothing outside these methods is affected. Every use has to be updated together, including the log string concatenation. No behavior changes, so there is nothing new to test beyond the code still compiling and recognition still translating only the final result.